The Unity run of the example inventory under Robolectric does not act like a device. WebView pages never report that they loaded, and videos in the ads have no known length. Ads that depend on a page finishing or a video playing through therefore stall or misbehave. The run should load pages and play each video for a short fixed time, as a phone would. The Unity bridge tests need the same device setup.

Right now `UnityRun` starts the `AdServer` on the inventory, builds a plain `Activity`, points `UnityPlayer.currentActivity` at it and drives `AdsWrapperAndroid` by name. Robolectric's stock WebView shadow records calls to `loadUrl` and `loadDataWithBaseURL` but never fires the client's page callbacks. `ShadowMediaPlayer` also has no media info for any data source. So HTML creatives never finish loading and video creatives have no duration.

For the WebView, I'll put the `LoadingWebView` shadow on the class through `@Config(shadows = ...)`. That is cleaner than hooking each ad view. For the media player, I'll add a public static `useDevice()` that sets a `ShadowMediaPlayer` media info provider. It gives every data source a 2000 ms duration with a 0 preparation delay. I'll call it in `run()` just after the server starts, before the activity is built. It is static and public so that `AdsWrapperAndroidTest` can call it in `setUp` and get the same device. That test also carries the same `@Config` shadow. A test should check that a video ad plays to completion in about two seconds, and that web banners report loaded.